Duplicating a cipher in the middle of a message does not carry its progress. After some input has gone through update, the result of dup starts the chain over instead of continuing where the original stands, so its output is wrong. A copy should finish the message exactly as the original would, including output still waiting from <<, and the original should be unaffected by the copy.

Today initialize_copy copies pending, encrypt and padding, but not the started javax.crypto.Cipher held in jc. The copy therefore builds a fresh jc on first use and encrypts its next bytes as if they began the message, which breaks CBC chaining and drops any partial block the original buffered. The JCA cipher has no way to clone its running state, so I cannot copy jc directly. What I can do is keep the input the current jc has taken and, when copying, start the copy's own jc and replay that input through it. I throw away the replay's output, because the original has already returned it or holds it in pending, which is copied as it is. The record has to be cleared whenever cipher() starts a new jc, after final, reset or a change of settings, so only input to the live jc is replayed. Since the copy's cipher() clears its own record, I write the replayed bytes in after that. update records its bytes only after jc accepts them. << probably goes through the same path, but I still need to confirm that. The record grows with the message until jc restarts.

The test should encrypt 32 bytes of a known 100-byte message with aes-128-cbc and dup. Then the copy and the original should each finish with the same remaining bytes and match openssl's output. A second case feeds 40 bytes through <<, which leaves output pending and a partial block inside jc. Its copy must still produce the whole expected ciphertext.